The code that handles control actions on the upload screen needs to read and dismiss the error dialog through its state, but the upload view model keeps that state internal, so the controls cannot reliably reach it. The dialog state should be exposed publicly under the name that code already uses, still sharing the error state, so dismissing works and shows the same error everywhere.

Today `UploadViewModel` exposes the error dialog's state only as `@JvmField internal val dialogState = errorState`, placed at the end of the class next to `setLibrary`, `setFolder` and `tags`. The comment there lumps ActionLambda and ControlAction together, but only ControlAction reads `dialogState`. Being `internal`, it is probably out of reach for ControlAction wherever Kotlin's module visibility applies. I will make it a public `@JvmField val` and give it the explicit type `MutableState<Any?>`. That way the field's visibility and declared type no longer depend on inference from `errorState`. It must stay the same object as `errorState`, not a copy: setting it to null has to dismiss the same error dialog that `errorState` drives.

I am also moving the ActionLambda members (`setLibrary`, `setFolder` delegating to `selectFolder`, and the `tags` list) up beside the other state fields. I am splitting the comment so that each caller is named next to the members it uses. Their behaviour does not change, and `tags` stays internal. The explicit type matches what `mutableStateOf<Any?>` already returns, so nothing else should break. A test should check that a value written through `dialogState` shows up in `errorState`, and that setting `dialogState` to null clears the error. It should also check that `setFolder` still goes through `selectFolder`.